Our list item models, such as CivilItemModel, extend the Cement base model class through an unclear single-letter name, `com.immomo.framework.cement.a`. That makes the code hard to read, search and navigate. Item models should extend the readable, descriptively named `CementModel` base class everywhere instead.

CivilItemModel currently imports `com.immomo.framework.cement.a` and extends `a<CivilItemModel.ViewHolder>`. It overrides `getLayoutRes` to return `R.layout.item_home_company_civil` and takes an optional `clickAction`. The single-letter name says nothing about the role of the class, so readers can't tell it is the base item model. Many other item models across modules use the same pattern, so this is a project-wide rename rather than a local fix. I point each subclass at `CementModel` and keep the generic ViewHolder argument unchanged.

I could use a Kotlin import alias, but that would leave the unclear name in place underneath. The cleaner fix is to reference the properly named class directly. Some files use the fully qualified name with no import, and those need the same update. Other single-letter types such as `CementAdapter.f` probably remain for now, and I leave them alone. A compile of every module catches any missed subclass. A quick adapter test should confirm that item models still bind through `getLayoutRes` and `getViewHolderCreator` with the same layouts and view holders.